Tapping a plant source in the plant info screen can crash the app. This happens when the source has no URL, or when its address is one that no installed app can open, for example one without a scheme. Such a tap should do nothing instead of crashing.

Right now onSourceSelected builds an ACTION_VIEW intent, sets its data to Uri.parse(source.url) and calls startActivity directly. The parameter of Uri.parse is non-null, and source.url is probably nullable. So a source with no URL fails before the intent is even launched. Even with a string present, an address like a bare host without a scheme resolves to no activity, and startActivity throws ActivityNotFoundException. Both cases bring the fragment down.

I return early with an elvis on source.url, so a null URL is simply ignored. I also wrap startActivity in a try/catch for ActivityNotFoundException, leaving the catch empty with a short comment. That matches the wanted outcome that the tap does nothing. I could try to repair addresses by adding a scheme, or query resolveActivity first. But guessing schemes changes which link opens, and resolveActivity needs package visibility declarations on newer Android. Catching the exception is simpler. A test should check that a null URL and a schemeless URL both leave the fragment running, and that a valid http URL still launches the viewer.